The generated data-binding classes in this package, such as ActivityPersonalInfoInputBinding, get their default binding component from b.d() in an unrelated third-party SDK package, ai.dordevik.anurasdk.output.b0.b. Inflating or binding a layout should not depend on that SDK's internal helper. These classes should use the standard androidx data-binding default component, and their comments should say so.

The convenience overloads of ActivityPersonalInfoInputBinding pass b.d() as the binding component. These are inflate with only a LayoutInflater, inflate with parent and attachToParent, and bind with a View. The import is ai.dordevik.anurasdk.output.b0.b. The class extends ViewDataBinding, and the same b.d() pattern appears in its siblings: ActivityPersonalInfoEditBinding, ActivityGuideBinding, ActivityMainBinding, DialogCommonBinding, DialogFreeBinding and ActivitySubscribeBinding. What b.d() returns is unclear from its name. A layout binding reaching into an analytics-style SDK package is fragile. Any change or removal inside that SDK would break inflation across the app. androidx already provides DataBindingUtil.getDefaultComponent() for exactly this role.

I'll replace the import with androidx.databinding.DataBindingUtil. Each b.d() call becomes DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit bindingComponent stay as they are. I'm not writing a local helper or wrapper, because the androidx call is the canonical source and keeps these classes alike. The comments that mention b.d() need updating too, including the "instead of b.d()" note in ActivityMainBinding. Other binding classes in the package probably follow the same pattern and still need checking. A test should inflate each layout through the short overloads and confirm a non-null binding. It should also check that bind on a correctly rooted view returns the right type.